In the Assistent fragment's speech setup, a local variable is created for the recognition listener only so it can be passed to the recognizer on the next line. That adds noise to already long setup code. It should be inlined, with recognition behaving exactly as it does today.

Right now the setup code for the Assistent fragment builds mSpeechRecognizerIntent with the free-form model, the language and the calling package. It then stores a new SpeechRecognitionListener in a local, speechRecognitionListener, and immediately hands it to mSpeechRecognizer.setRecognitionListener. Nothing else in the lines I'm touching reads that local, so it adds a name and a line but carries no meaning. I'll construct the listener inline in the setRecognitionListener call. I'm not promoting it to a field: nothing here needs to keep or reuse the listener, and the recognizer already holds it.

The same cleanup is going into several other places: the path variable in WhatsappBox, the news-list locals in HindiTelgu, and the image-path and JSON locals in BingNews. So this is consistent with that work, not a behaviour change. The listener instance, the set of intent extras, the order of calls and the TextToSpeech setup that follows all stay as they are. No test should change. Any check would only confirm that the recognizer still has a SpeechRecognitionListener attached after setup.